The PIM person data object used when syncing contacts with personal information managers has almost no useful types. Birthday, photo, title, hobby and the state and country fields are plain `Object`. Postal codes are typed as city keys, company display names as a list of company keys, and the person key as a physical address bean. It also stands alone instead of belonging with the other PIM items, and carries its own body field. Callers have to cast and guess. I want each property to carry the type its value really has, so that mapping code can be checked by the compiler.

Today `PIMPerson` implements `Serializable` directly and declares its own `m_body` as `Object`. Many properties fall into two groups. Some are untyped: birthday, body, photo, title, hobby, and the company and home address country and state. Others have a type that cannot be right. `m_companyAddressPostalCode` and `m_homeAddressPostalCode` are `CityKey`. `m_companyDisplayNames` is a `List<CompanyKey>`. `m_personKey` is a `PhysicalAddressBean`. None of these match what the names say. A postal code is text, display names are text, and a person key should be a `PersonKey`.

The cause looks like the types were filled in loosely rather than taken from the values that actually flow through a PIM sync. The neighbouring shared beans point the other way. `PrivateAddressTableRowData` and `ProcessSearchPersonBean.PersonResultTableRowData` use `PersonKey` for the person key and `String` for zip code and city. So the fix is to give each property its natural type. Birthday becomes `java.util.Date`, which is already imported. Photo becomes `byte[]`, the usual raw image payload. Title, hobby, state, country and both postal codes become `String`. Company display names become `List<String>`, and the person key becomes `PersonKey`.

Country is a judgement call. Elsewhere country is a `Uid` code. But a PIM record carries whatever the address book holds, which is free text, so I keep it as `String` here and leave the mapping to a code for the conversion layer.

Rather than keep `Serializable` and a private body field, I make the class extend `AbstractPIMItem`. That is probably the shared base for PIM items and probably provides the body and serializability. It still needs a look to confirm that `getBody`/`setBody` live there with a compatible type. I remove the local body accessors so they don't shadow or clash with the base. The `serialVersionUID` stays. With that, the imports for `CityKey`, `PhysicalAddressBean`, `CompanyKey` and `java.io.Serializable` go away, and `PersonKey` comes in. The remaining properties such as phones, the city and street fields and gender are left as they are.

Every caller of the retyped setters and getters has to follow. Code that built a `CityKey` for a postal code, passed `CompanyKey`s as display names, or stored a `PhysicalAddressBean` as the person key will no longer compile. It must convert or look up the proper values instead. That is the point of the change, and the compiler will list the places. I also need to check any reflective or property-name-based mapping that fills this bean. Such code would not fail at compile time, but it would fail at runtime with a type mismatch, for example when assigning a string to what used to be an `Object` slot but is now `Date`. Photo as `byte[]` means callers that passed some image wrapper must unwrap it.

Edge cases: null birthdays, photos and display-name lists should simply stay null. Nothing here defaults them, and that is fine. An empty `byte[]` should be distinct from null. A test should build a fully populated `PIMPerson`, run it through Java serialization and compare every field afterwards, including the array contents of the photo and the inherited body. That guards both the new base class and the new field types. A second check should confirm that the person key round-trips as a `PersonKey` and that postal codes keep leading zeros as plain strings.